In the divider decoration for outgoing items, the local variable holding the right edge of the drawing area is named as if it were a padding, when it is really the width minus the right padding. Give it a name that says what it holds so future readers aren't misled. Drawing behaviour must not change.

The decorator reads the parent's left padding and computes parent.getWidth() minus parent.getPaddingRight(), then passes both as the horizontal bounds of the divider drawable under each child. The second value is stored in a variable called paddingRight. An existing comment even has to warn that this is the right edge, not a padding. The name invites mistakes such as subtracting it from the width again. Renaming it to right makes the code match the comment, and the comment can stay as a helpful note.

I'm leaving paddingLeft as it is. It genuinely is the left padding, and it also serves as the left edge because the x origin is zero, so its name isn't wrong. The variable is local and used only in the setBounds call inside the loop, so nothing else needs to change. This is a pure rename with no behaviour change, so no new test is needed. Divider rendering should stay identical.